The retry handlers in our view models check connectivity through `NetworkUtils2` from the SDK library, while the standard helper is `NetworkUtils`. Switch every caller to `NetworkUtils` so there is one connectivity check across the app. The offline toast and retry behaviour should stay exactly as they are.

In `FLZTListViewModel`, `loadNoNetRetry` calls `NetworkUtils2.isNetworkAvailable(getApplication())`. When that returns false it shows the "网络不可用，请检查网络" toast and returns from the `BindingAction` before any reload. Many other view models use the same pattern, in both Kotlin and Java: `LYContentViewModel`, `SYHomeContentListViewModel`, `FLChannelPageViewModel`, `SYMoreListViewModel`, `DJShortContentViewModel`, `ZTDetailViewModel`, `SYHomeViewModel` and `SYSearchResultViewModel`. So this is a project-wide swap from `NetworkUtils2` to `NetworkUtils`. I'm doing it by hand per call site rather than adding a shim or alias, which would keep two names around.

I'm assuming `NetworkUtils.isNetworkAvailable` accepts the same `Application` argument and has the same boolean meaning. That still needs a check in the library before I rely on it. Each file needs both the import and the call changed. A grep for any leftover `NetworkUtils2` reference should come back empty before the old class can go. To test, simulate offline and confirm the toast appears with no reload. Then go online and confirm the retry proceeds past the fast-click guard.